The PreviewApi provider factory, like the other API factories in the data DI modules, imports its framework types from an unclear `unnamed` package: `ProviderHelper`, `Retrofit`, `Factory` and `Provider`. It should use the real Dagger, javax.inject and Retrofit types instead, so that the factories build against the actual libraries and read consistently.

PreviewModule_Companion_ProvidePreviewApiFactory implements `Factory`, takes a `Provider<Retrofit>`, and runs `providePreviewApi` through `ProviderHelper.checkNotNull`. All of these come from an `unnamed` package, and that package probably does not match anything the project depends on. Sibling factories are in the same state. Some call `ProviderHelper.d`, others `ProviderHelper.checkNotNullFromProvides`, and a few, such as the channels and UI actions factories, use opaque names like `e61`, `lj1`, `y81` and `z81`. I could add a shim class named `ProviderHelper`, but that would only keep the confusion alive. Dagger already supplies this check, so I am mapping the types directly: `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit`, and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The behaviour I want to keep is that a null from `PreviewModule.Companion.providePreviewApi` fails inside the factory rather than being injected. `checkNotNullFromProvides` does this. The other factories need the same treatment so they all use one check. A test should call `providePreviewApi` with a module that returns null and expect it to throw, and with a real Retrofit expect a non-null API.